The banner image adapter is hard to read. Its Glide call is wrapped in a raw cast that serves no purpose. The image view's layout size is given as bare -1 values, with a comment explaining what -1 means. The code should say what it does in plain terms so a maintainer reading it doesn't have to decode numbers or casts. Behaviour must stay exactly the same.

In onBindView, the chain Glide.with(holder.itemView).load(...).diskCacheStrategy(DiskCacheStrategy.ALL) is wrapped in a cast to the raw RequestBuilder type before into(holder.image) is called. load already returns a RequestBuilder, and diskCacheStrategy returns the same builder type, so the chain works without the cast. The raw cast also throws away the generic type and probably produces an unchecked warning. I'll drop the cast and its parentheses and call into directly. The RequestBuilder import is then unused, so it goes too.

In onCreateHolder, new ViewGroup.LayoutParams(-1, -1) relies on -1 being MATCH_PARENT, and a comment exists only to say so. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and cut the comment down to state the intent. The FIT_XY line and its note stay as they are. This matches the other files being cleaned up at the same time, where literal ids and API levels become named constants. Neither edit changes runtime behaviour. Disk caching, target and scale type all stay the same, so a check only needs to confirm that banners still load and fill each page.